Some names in the service manager and its video-source holder are misleading, and that makes the code harder to read and review. The field that holds the context is named as if it were a ContextWrapper, but it is only a WeakReference to a Context. The public nested content class is misspelled "VideoSorceContent". The private method `getSourceMap` reads like a plain getter, yet it starts a background network fetch. I want accurate names throughout, including the spelling `VideoSourceContent` that tests use. Behavior and the on-disk cache format must stay exactly as they are.

The manager keeps a `WeakReference<Context>` called `mContextWrapper`, and `VideoSourceHolder` keeps its own field with the same name. `init` fills the holder's field from the manager's field, and `clear()` depends on both pointing at the same reference object, so clearing it also empties the holder. The name suggests an Android ContextWrapper, which it is not. Most uses call `.get()`, in `init`, `saveContent`, `handleMessage` and the two module `start` calls, so "Ref" describes it better. I rename both fields to `mContextRef`, and the `init` parameter to `contextRef`. The logic, including the identity comparison that swaps in a different reference, stays the same.

`VideoSorceContent` is a spelling mistake in a public static nested class. Tests construct it by its qualified name and pass the three-argument instance to `setContent` through reflection. It is also the type that Gson writes to and reads from the `video_source` file. I want to be sure the rename does not break existing cache files. Gson keys the JSON by field names (`absolute`, `untilTime`, `videoSourceMap`), not by class name, and those fields keep their names, so a file written before the rename still parses. That matters because `init` reads the file once and only schedules a fetch when the content is null or invalid. A format break would quietly throw away a valid cache on upgrade.

`getSourceMap` returns void and starts a new Thread on every call, because the fetch does blocking network I/O that cannot run on the main thread. A "get" name invites someone to expect a return value or to call it in a loop without noticing the thread it spawns. I prefer `fetchSourceMapAsync` over a name like `loadSourceMap` because it makes clear that the call returns at once and the result arrives later through `setContent` and `saveContent`. There are three call sites. Two are in `init`, for the no-file case and the null-content case. The third is where content is found invalid during a lookup. All three move to the new name.

The local variable `videoSorceContent` in the fetch path carries the same misspelling, so it becomes `videoSourceContent` along with the constructor calls. I leave the log strings alone, including "getVideoSourceMap...result=", because those are message text that someone may be searching for in logs, not identifiers.

Outside this class, the test that builds `PSServiceManager.VideoSourceHolder.VideoSorceContent` has to switch to the corrected name, or it will not compile. It calls `setContent` by string through reflection, and that name does not change. I still need to search the project for string-based reflection on `mContextWrapper`, `getSourceMap` or the old class name, since those would fail at runtime rather than at compile time. ProGuard or keep rules that mention the nested class by name also probably need a look. While I am doing this kind of cleanup, I am fixing similar misleading parameter and field names in the DLNA and Qimo receiver classes, again without changing any behavior.

For verification, the existing test that injects content with `Long.MAX_VALUE` and `absolute` set to true should still resolve the youku URI as before. A useful extra check is to write a `VideoSourceContent` with Gson and read it back, which confirms that the three field names and the JSON layout did not move. Beyond that, compilation across all modules is the main guard for a rename like this.